Tapping a cart row's quantity up or down button just as that row is removed or rebound can crash the app. That is a list lookup with a stale position. Taps on a row that is no longer bound should simply do nothing, so quick taps during list changes stay harmless.

Right now the up and down listeners in CartAdapter's view holder call cart.getItemsList().get(getAdapterPosition()) with no check. When the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get(-1) call then throws. A debounced click can still arrive after a removal, for example when the down button at quantity 1 leads to the item being removed and the user taps again. I add a guard at the top of both onSingleClick bodies that returns early on -1, with a comment naming NO_POSITION. Comparing against the constant itself would also work. I keep -1 with the comment so both checks read the same.

An out-of-range position that isn't -1 is a separate case. I leave it alone and it probably still needs a look. A test should tap up or down on a holder whose position is NO_POSITION and assert that nothing is thrown and the quantities are unchanged.